Creating a virtual autofill id for a content capture session goes through an opaquely named helper class and method. That makes the call site hard to read and maintain. The helper should have a descriptive name, and the call site should make clear that it looks up the view's autofill id and wraps it.

Today `ContentCaptureAutofill` gets the wrapped autofill id by calling `l_2.p(view)`. On API 29 and above it checks the result with `Objects.requireNonNull` and then passes the wrapped `AutofillId` to `ContentCaptureApi29.newAutofillId`. The names `l_2` and `p` tell a reader nothing. I want the helper class to be called `ComposeHelpers2` and to expose `getAutofillId(view)`. I also want the wrapping into `G.e_2` to be explicit at the call site through `G.e_2.of(...)`, rather than hidden inside the helper. That keeps the helper returning a plain id, which probably makes it reusable elsewhere.

The null behaviour has to stay the same. If `G.e_2.of` can return null, for example when `getAutofillId` yields null, `requireNonNull` still throws, as the existing comment describes. Whether `of` actually returns null or wraps a null value still needs a look. Every other caller of `l_2.p` has to move to the new name, and the import must change. A test should check two things. On API 29 and above, the session receives the view's autofill id and the virtual id. Below 29, the method still returns null.